The action screen tests build activities with Robolectric and never close them. Those screens stay alive after each test, so later tests can be disturbed by them. A night-mode change in another test, for example, recreates every AppCompat screen still open, including the ones the action tests left behind. Every screen the action tests open should be closed when the test ends, so that the tests stay independent of each other and of the order they run in.

Right now `open` in ActionTest calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. The NFC test also keeps its `ActivityController` only as a local. Nothing ever destroys these activities. MainTest already has a static `opened` collection and a `closeAll()` that its own tear-down uses. It is also gaining a step that empties AppCompatDelegate's delegate registry, because a night-mode switch recreates every open AppCompat screen, including those other tests left open. Leaked screens from ActionTest are exactly that kind of leftover.

I'll reuse MainTest's mechanism rather than write a second one. `open` will keep the controller, add it to `MainTest.opened`, idle the looper as it does now, and then return `controller.get()`. The NFC test will register its controller in the same way. A new `@After` in ActionTest will call `MainTest.closeAll()`. The thing to watch is that every path that builds an activity registers it, or some leak remains. I should still check how `closeAll` handles a screen that has already finished, since the NFC screen may finish itself after the click. The action tests' own assertions should not change. What shows the fix works is that MainTest's night-mode tests pass whether or not ActionTest runs first.